The main activity's tests leave two behaviours unchecked. The first is that a weather broadcast carrying a weather value shows the weather icon, while a broadcast whose extras hold no weather is ignored without harm. The second is that an empty media list (the opera list, which has no songs) hands its focus to the shortcut bar while that bar shows, and takes it back when the bar hides. Without tests, a regression in either would go unnoticed.

In MainActivityTest I want to add two tests beside the existing ones, such as chargingShowsTheBatteryAnimation. For the weather test I start the activity and send two "com.galralor.receive.weather" broadcasts. The first carries only a "city" extra and no "weather". The second carries "weather" with a value. After idling the main looper, iv_weather should be VISIBLE. Sending the weather-less broadcast first checks that the receiver passes over it and still handles the next one, rather than failing on the missing extra. I can't claim more about the receiver's internals. The assertion only pins the icon's visibility, not which image is shown.

For the focus test I post ShowFragmentEvent(9), which probably opens the opera list in MediasFragment. I wait until the fragment and its view exist, then read its private mBackButton through the test's field helper. The comment in the test rests on the catalogue having no opera song, so that list is empty. That assumption about the test data still needs a check. Posting ShortCutFragmentShownEvent(true) should leave the back button not focusable. Posting false should make it focusable again. I assert after each post so that both directions are pinned, not just the end state.